XML replies are turned into JSON for the listener, but two problems make that output unreliable. When two replies are parsed at once, for example a slow one still being read while another arrives, the parses can corrupt each other. Also, element text containing entity references loses content: a lone `&amp;` or back-to-back `&lt;&gt;` does not come through intact. Each parse should be independent, and every entity reference in an element's text should be kept in order.

The parser keeps `nodeStack` and `nameStack` as static fields, so every `XmlMapParser` instance pushes and pops on the same two stacks. If a slow response is still being parsed when a second one starts on another instance, the pushes and pops interleave and both results come out wrong. The per-instance fields next to them (`result`, `currentMap`) already show the intended model. Making the two stacks instance fields is the direct fix, and I prefer it to synchronizing, because synchronizing would make a fast reply wait behind a slow one.

The entity problem comes from how `ENTITY_REF` is handled. The handler only stores `parser.getText()` into `pendingText`, and that value is prepended later by `handleText` on the next TEXT event for the same element. This causes three losses. A second entity overwrites the first, so repeated entities collapse. An entity with no text after it, as in `<sign>&amp;</sign>`, is never written. A leading entity depends on a following text run to survive. The better approach is to treat an entity reference like a text run and call `handleText()` for it, so the existing join into the element's "char" value appends each piece in order. One catch is that `handleText` checks `parser.isWhitespace()`, which is only defined for text events. The guard has to let `ENTITY_REF` through without calling it. The comments on the field and the join also need rewording to match.

The test should queue a throttled slow XML reply and fire a second request while the slow body is still arriving, then assert both listeners get correct JSON. It should also cover `<note>&lt;&gt; a &amp; b</note>` (leading and adjacent entities) and `<sign>&amp;</sign>` (a lone entity).